The row components' onEvent callbacks are declared with a mix of local one-argument function types: UnaryFunction, Function1, EventConsumer, RowEventCallback and EventCallback. Because of that, one event handler can't be passed to every row in the same way. Each row's onEvent should accept the standard Kotlin one-argument function type, so callers can pass one kind of callback everywhere.

In SearchRowViewBinder, onEvent takes a UnaryFunction. In variant 0 it hands that listener to a ClickEventDispatcher2, which becomes the ConstraintLayout's click listener, and to a ClickEventMapper, which is registered on the ActionBarComplexRowSearchView. Sibling rows use other aliases for the same idea, which is probably why the RowComponent and ElementComponent contracts can't settle on a single parameter type. I'll change the parameter to kotlin.jvm.functions.Function1 here and in the other rows.

ClickEventDispatcher2 and ClickEventMapper take the existing callback shapes. I'll pass listener::invoke instead of changing those helper constructors, which many other sites share. The integer tags (1 and 19) stay as they are, and so does the case 1 pinned-row path. The interface declarations probably need the same signature change. A test should check that a row click and an action-bar event both reach the supplied Function1 with the expected event.